The display size for long-text schema fields such as Description and Notes is hardcoded as 15728640 (or 15 * 1048576, or 15 * 1024 * 1024) across many record generators. The size should be defined once and shared, so the generators cannot drift apart and any change happens in a single place.

In IssueForPrinting the schema gives "Description" a literal 15728640. The neighbouring integer fields already use FieldDisplaySizes.SIZE_INTEGER. The same long-text size is repeated in Issue, Task, Contact, UserContact, TaskSets and UsersForGroup, written three different ways. Some of those copies carry comments that only explain the arithmetic. I'll add a SIZE_TEXT_STRING constant to FieldDisplaySizes and use it at each site. That matches how SIZE_INTEGER is already handled, which is better than a local constant in each class. I'll drop the arithmetic comments because the name says what the number means. TaskSets still has a "15 MB" note, which is fine to leave.

The constant has to equal 15 * 1024 * 1024 exactly, so the emitted schema does not change. The short literals such as 32, 64 and 100 stay as they are. Further generators probably use the same literal too, so I'll search the project for all three spellings. A test should pin that the Description schema item still reports 15728640.